The launcher does not react to package updates, changes, data clears, or the vendor's install-start, install-failed, SIM-toolkit label change, and backup-restore start/end broadcasts. As a result, icons, labels and pending-install states on the home screen can go stale until the launcher restarts. The launcher should listen for these events for the whole life of the app process and pass them to the model, so the workspace stays accurate.

Right now `LauncherApplication.onCreate` sets up statistics, assets and dark mode, and then stops. Nothing at the application level subscribes to package broadcasts. A `PackageUpdateReceiver` class probably already exists and knows how to hand these events to a `ColorLauncherModel`, but it is never registered. So updates, data clears and the vendor install/restore signals are lost. I want the registration to happen once, in `onCreate`, so it is tied to the process rather than to an activity that may not be running.

I need two separate filters. Package actions (`ACTION_PACKAGE_CHANGED`, `ACTION_PACKAGE_REPLACED`, `ACTION_PACKAGE_DATA_CLEARED`) come with a `package:` data URI, so that filter needs `addDataScheme("package")`. The vendor broadcasts (install start/failed, "oppo.intent.action.CHANGE_STK_LABLE", the backuprestore start/end actions) probably carry no such data. If they shared the first filter, the data scheme would make them fail to match. For that reason I register the same receiver instance twice, once per filter. I cast `LauncherAppState.getInstance(this).getModel()` to `ColorLauncherModel`. I need to check that the app state always builds that subclass, or the cast throws at startup. The new code uses `IntentFilter` and `Intent`, and imports `ColorLauncherModel`.

Edge cases to keep in mind: the receiver is never unregistered, which is fine for an Application-scoped object. `LauncherAppState` must already be usable at this point in `onCreate`. A test should send `ACTION_PACKAGE_REPLACED` with a package URI, then each vendor action without data, and confirm the model receives each one. It should also confirm that a package action without the URI is ignored.